When the descriptor or SVM file cannot be written, the distance element generator prints a stack trace and then reports "written distance element list" or "SVM descriptor is generated" as if nothing went wrong. Callers carry on with a missing or truncated file and fail later in confusing ways. Files opened for reading or writing are also left open whenever an error happens partway through. A write failure should stop the run with a clear error, and every file should be closed whether or not the read or write succeeds.

Today writeDescriptorToFile and generateSVMdescAndwriteToFile open a BufferedWriter inside a plain try and call bw.close() only as the last statement of that block. If any write throws, close is skipped and the handle leaks. The catch then only calls e.printStackTrace(), so execution falls through to the success message and the method returns normally. loadDescriptorFromFile has the same shape on the reading side: its BufferedReader is closed only if it gets through the whole parse.

I move each stream into a try-with-resources header and drop the manual close calls, so the stream is closed on every path. In the two writers I also replace printStackTrace with a thrown UncheckedIOException wrapping the cause. That way the success line is printed only after a real success, and the method signatures stay as they are, with no checked exception for every caller to declare. Returning a boolean would also work, but callers could silently ignore it, which is the problem I want gone. In loadDescriptorFromFile I only change how the reader is opened and closed. Its error handling still needs a separate look.

The same pattern is being applied across the reader and loader classes, and the runner is being changed to report a failure and return -1 instead of carrying on. Other callers of these methods probably need checking too, since an exception can now escape them.

Tests should check two things. A write to a path that cannot be opened, such as a directory, must throw UncheckedIOException and must not print the success message. A normal write followed by loadDescriptorFromFile must round-trip the list and leave no open handle behind.